The `buildLoginIntent` helper in `TextLiveOpinionFragment` has misleading names. Its parameter is called `teacherZoneAndLive`, yet it may be a `Roomer`, a `TeacherZoneAndLive` or null. Its local value is called `activityId`, yet it is a tracking value for the login screen. Rename both so readers aren't misled; behaviour must not change.

Right now `buildLoginIntent` takes an `Object` named `teacherZoneAndLive`. It starts with `roomParcel.currentRecordId` as a string. If the object is a `Roomer` or a `TeacherZoneAndLive`, it uses that object's username instead. The result goes to `FastLoginActivity.buildIntent` along with the "isLiveStreaming" key. The parameter name suggests only one type is accepted, which contradicts the instanceof branches and the comment above them. The local `activityId` reads like an identifier of an activity, but it can just as well be a username. I'll rename the parameter to `data` and the local to `trackValue`.

I won't touch the types or split the method into overloads. That would mean changing callers, and the goal here is purely readability. The null check, the branch order, the default and the buildIntent arguments stay exactly as they are. The existing comment already describes the behaviour, so it stays too. No other file needs changes, since the parameter name isn't visible to callers. Any test should still confirm that null or an unrelated type gives the record id, and that each known type gives its username.